When a player shift-clicks the blueprint out of the grindstone result slot after salvaging a gun, the salvage does not fully work: the player does not get back the gun's quality parts and materials the way a normal click does. Shift-clicking a result is a common way to take items, so salvaging should behave the same however the result is taken. It should consume both inputs, put the blueprint in the inventory, and return the upgraded parts and iron. The grindstone salvage test should cover both the plain click and the shift-click.

The grindstone result slot mixin hooks onTake and returns the gun's parts only if the taken stack is a weapon blueprint. A normal click passes the real stack, so that check works. On a shift-click, the quick-move path has already moved the item into the inventory by the time onTake runs, so the stack it receives is empty. The blueprint check then fails, and the part-returning loop over the two input slots never runs. The salvage counts for the blueprint but the parts are lost.

So the mixin cannot decide from the taken stack. Instead I'll decide from the two input slots, which still hold their items at HEAD of onTake. I'll ask GrindstoneSalvageService.evaluate whether those inputs, together with the server player, make a successful salvage, and return parts only when the outcome is SUCCESS. That reuses the same rule that produced the blueprint in the result slot, so the rule isn't duplicated and can't drift from it. This also drops the ModItems and Item imports from the mixin. The ServerPlayer check stays, now as a pattern binding, because evaluate needs the player.

The test should run the same scenario twice in a loop. Each pass opens a fresh grindstone, puts the grindstone item and a legendary-barrel AK into the inputs, and checks that the result slot previews the AK blueprint. The click pass checks that the cursor carries the AK blueprint. The shift-click pass uses Menus.quickMove on slot 2 and checks that one weapon blueprint is in the inventory. Both passes then check that the inputs are empty, that exactly one legendary rifle barrel came back, and that there are two iron. The counts must not build up across passes: the click pass leaves its blueprint on the cursor, and the later checks still expect one barrel and two iron. So I need to confirm that grindstone(player) resets the inventory between passes. The code after the loop reuses the last menu, so menu is declared outside the loop.